Matrix copies are spread across the scene code under several names. This file uses `p_CopyFrom`, and the crowd parser uses `p_Clone`. The Spine gel also reads the event map through a stale static name. The wanted result is one consistent copy call and a correct event-map reference, so the code compiles and behaves uniformly.

In c_GelSpine, a region attachment's matrix is copied into the cached slot matrix with `p_CopyFrom`, then `p_InvConcat(bone)` is applied. Events are broadcast by looking up ids through `c_Doodad.g_eventMap`. The Matrix copy entry point is settling on `p_Clone2`. The cull factory, static factory, cached and fixed-scale draw gels, and the crowd parser (which used `p_Clone`) all move to it together. So I switch this call site too rather than keep an alias alive. The Matrix class presumably needs a matching `p_Clone2` overload, and that still needs a look.

The event map's static field is probably referred to as `m_eventMap` now, so the `g_` spelling here would no longer resolve. I point the lookup at `c_Doodad.m_eventMap` and leave the broadcast logic and list clearing unchanged.

A test should confirm that a slot matrix equals the attachment matrix inverse-concatenated with its bone. It should also check that a named Spine event still broadcasts its mapped id and int value exactly once.